The repository class that handles email checks and login against AccountApi is called AuthRepository2. That name hides what it does and is easy to mix up with AuthRepository. It should carry a name that says it is the login repository, consistently everywhere it is used, including the data-layer test.

Right now DataLayerTest imports AuthRepository2 and builds its `login` field as AuthRepository2(accountApi). The class takes only an AccountApi and exposes things like checkEmail, which emits just the hasPassword flag. The "2" suffix says nothing about its role, and AuthRepository sits beside it in the same package. LoginInteractor and SessionInteractor already call their field loginRepository, so naming the class LoginRepository makes it match how the code already refers to it. I am renaming rather than merging it into AuthRepository. The two are separate constructor parameters in SessionInteractor and PurchaseFactory, and keeping them distinct types means a swapped argument still fails to compile.

The class file moves, and every reference has to follow. That covers LoginInteractor, SessionInteractor, DomainInteractorsTest, and the hand-written factories: CardRepositoryFactory gets its generic type and newInstance updated, and PurchaseFactory gets its provider field, constructor parameter and doc comment renamed. PurchaseFactory's parameter order stays as it is. Behaviour should not change, so no new test is needed. DataLayerTest's `login` field keeps its name, and the existing tests compiling and passing against LoginRepository is the check.